Every test area in the test suite writes its own way to spawn a still zombie target with a chosen health, and its own way to read the base mod's player variables from a player. These copies are identical or nearly so, which makes the tests noisy and easy to let drift. Tests should share one way to do each.

Right now the same five lines to set up a target appear in several places. ImuAndBossEntitiesTest, FruitSkillEntitiesTest, MochiAwakeningTest and AwakeningVfxTest each spawn a zombie by EntityType, turn its AI off with m_21557_(true), set the max-health attribute base and set current health. Only the position and the health value differ: 500, 300 or 200. SkillKit already has a dummy(x, y, z, hp) that does the same thing. The capability lookup for MinepieceModVariables.PlayerVariables is also copied. SkillKit has a vars() bound to player(), ProcKit has a vars(Player), and other tests call it inline. MochiAwakeningTest uses the one-argument getCapability form, but it is the same lookup.

I'll move dummy and vars(Player) into TestGame. Every test already uses TestGame, and SkillKit pulls it in through a static import. I choose vars(Player) over SkillKit's no-argument vars(), because most callers hold a specific Player. SkillKit can call vars(player()). SkillKit's dummy already casts hp to float, so that version is the one to move. After the move I remove the local copies and the imports they leave unused: EntityType, Attributes, Mob and MinepieceModVariables, wherever a file no longer needs them. TestGame gains imports for Mob, Attributes, Player and MinepieceModVariables. The existing tests are the check here: they should pass unchanged, with targets at the same positions and health.